The local variable that holds a player's surname is spelled "suname" in both the join listener and the periodic tab refresh in the plugin's main class. The misspelling makes the tab-name code harder to read and search, and it invites mistakes when someone touches it later. The name should be spelled out properly as a surname everywhere it appears. Tab list output, slot assignment and config handling must behave exactly as they do now. This is a readability cleanup only.

When a player joins, the listener reads two values from the player data config, keyed by UUID: the first name under ".Имя" and the surname under ".Фамилия". The surname goes into a local called suname. The listener then walks the "counter.p" slots. It either reuses the slot already holding the player's UUID or claims a free one. Then it sets the tab name to a gray "#" plus the slot number and the name. The surname is appended unless it is null or equals the placeholder "Нет фамилии". The refresh loop in the plugin's main class repeats the same pattern with its own suname local.

The only problem is the misspelled identifier, so the fix is a straight rename to surname. Both classes need it, because the refresh loop duplicates the join logic. Renaming only one would leave the two copies inconsistent, and anyone grepping for the concept would miss half of it. I'm not pulling the duplicated tab-name formatting into a shared helper. That is tempting, but it is a structural refactor and goes beyond a rename. The null check and the placeholder comparison stay exactly as they are. So do the config keys, the slot loop and the saveConfig calls.

Since these are locals, nothing outside their methods depends on the name, and the compiler will catch any reference I miss. No test needs to change. If there is one for tab naming, it should still pass: a player with no surname or the placeholder gets "#i name", and everyone else gets "#i name surname".